The media repository no longer builds against the current code. The login-required exception now lives in a different package, the Instagram API client calls its story, reel and shortcode lookups by other names, and the shortcode response reports the login flag under another field. The repository needs to compile again and keep downloading stories and reels. A login error must still clear the session.

The repository resolves story links in two steps. It takes the username segment after "/stories/" to fetch the story wrapper with the cookie. It then fetches the user's reels and picks the item whose pk matches the numeric segment. For "/reel/" links it takes the shortcode and fetches the media, and if the response asks for login or has no items, it clears the stored session and throws LoginRequiredException. All of this logic is correct. What breaks it is the names it depends on. LoginRequiredException is now imported from app.error rather than app.exceptions. The API methods are fetchStories, fetchReelsMedia and fetchComments instead of the old getStoryItem, getStoryReels and getMediaByShortCode. The response flag is requireLogin rather than loginRequired. I am only updating the call sites and the import. I am not touching the parsing, the cookie!! handling (a null cookie still throws and resolveUrl maps it to the login error), or the clearSession-then-throw order.

The name fetchComments is unclear for a shortcode media lookup. It probably targets the same endpoint as before, but I should confirm that its response still carries items and the login flag with the shape this code expects. MediaAlreadyDownloadedException stays in app.exceptions, so I should check that it has not moved as well. A test should pin that a reel response with requireLogin true, or with null items, clears the session and throws the app.error LoginRequiredException. It should also check that a story link still resolves the item matching its pk.